The test classes each define their own copy of a `text(Activity, id)` helper, and two of them also carry their own way of paying on RechargeActivity with the balance. VinTest's version clicks pay as soon as the price text starts with "￥" and the balance field is above zero. It never lets pending answers settle and never checks which price is shown. These should be one shared version, and paying should wait for the exact expected price and for the screen's answers. That makes the tests less flaky and lets them check the amount charged.

In VinTest, `payWithBalance` waits until `price_tv` starts with "￥" and the reflected `GuGuBiNum` field is positive, then clicks `gugubi_pay_ll` and `confirm_btn`. InsuranceTest has a private `payWithBalance` that waits for `price_tv` to equal "￥30.00", calls `settle()`, and then clicks the same two views. The same `text(Activity, id)` helper is copied into VinTest, InsuranceTest, WarrantyTest and WalletTest, and ValuationTest has its own variant. VinTest's condition is weaker than InsuranceTest's. It can fire on any price, and it does not wait for other pending answers, so the click may land before the screen is ready. Reading `GuGuBiNum` by reflection also ties the test to a private field name.

I'll move `text` and a `payWithBalance(RechargeActivity, String price)` into AppTest as protected statics. The helper follows InsuranceTest's pattern: wait for the exact price, settle, then click. Taking the price as a parameter lets each caller state what it expects. VinTest's VIN query expects "￥10.00", its maintenance report expects "￥30.00", and the insurance calls pass "￥30.00". InsuranceTest also has an inline copy of this sequence in its insufficient-balance test, which can use the shared helper too. AppTest needs imports for TextView and RechargeActivity.

ValuationTest's `text(Activity, id)` goes through the decor view, so once it is removed its callers will use the base helper's direct `findViewById`. That is probably equivalent, but I still need to check. Its `text(View, id)` and InsuranceTest's `text(Dialog, id)` stay as overloads. If the price never matches, `waitUntil` should fail the test rather than hang, which pins down the charged amount. The existing balance assertions, "20" in VinTest and "70" and "15" in InsuranceTest, keep checking the deduction.